The artist list labels its counts correctly, but only because a comment explains that the count field holds albums and the index field holds songs. These generic names invite mix-ups here and in other rows. The sort row models should name their fields for what they really hold, album count and song count, and every screen should read them by those meanings.

In the artist adapter, each row builds its detail text from getCount() followed by the albums label and getIndex() followed by the songs label. A comment is the only thing that ties those generic accessors to what they mean. The ambiguity is not limited to this adapter. IndexedSortItem's index is really a song count, and the playlist screens say so in comments. MetaSortItem's artist, album and track fields actually carry folder data. So I am renaming the fields in the models themselves rather than adding more comments. CountedSortItem gets albumCount and songCount with matching getters. The adapter then reads getAlbumCount() and getSongCount(), and its explanatory comment can go.

The displayed text has to stay exactly as it is now: album count, the albums label, a comma, then song count and the songs label. Every caller of the old getters needs updating, including the playlist adapter, the playlist fragment and the folder adapter. Other places that construct these items probably need a look too, since the constructor argument order must still put album count before song count. Sort key 2 in CountedSortItem should keep ordering by song count. A test should build an item with distinct album and song counts and check that the row text puts each number next to the right label.